The ad response model still points at the old model types. Its ad list and config field use the former Ad and Config classes. Meanwhile, the per-ad info and its native and tracking data now use the newer Ad2, NativeData and NonProgressEventTracker models. This leaves two parallel sets of types for the same data, and code that consumes an ad call response cannot pass its ads straight into the newer pipeline. The response should be expressed entirely in the newer ad and config models. Its JSON and parcel behaviour should be unchanged apart from that.

AdCallResponse currently declares ads as a List of Ad and config as a nullable Config. In the JSON parser it builds the list with toObjectList over the ads array, calling Ad.parse per element, and it builds config with Config.parse on the config object. The parcel creator reads a size prefix, uses it as the ArrayList capacity, and calls Ad.CREATOR that many times. It then reads an int flag, where 0 means null, before Config.CREATOR. The other models have already moved. AdInfo's slots are Ad2, NativeData's Link trackers are NonProgressEventTracker, and EventTracking lists are NonProgressEventTracker. So this class is out of step.

The fix is a type swap. Ad becomes Ad2 and Config becomes Config2 in the constructor, in the JSON parse path and in the parcel creator. For the list, I'll use parseList, the same helper AdInfo uses for slots with Ad2. That keeps one list-parsing convention alongside the newer models, rather than keeping toObjectList here. I should still check that parseList drops or handles null results from Ad2.parse the same way toObjectList did. If the two differ, a malformed ad element could change the resulting list. Adding a compatibility layer that maps Ad2 back to Ad would only preserve the duplication we are trying to remove.

The parcel layout has to stay aligned with writeToParcel. The creator reads a size followed by that many Ad2 records, then the null flag before Config2. The writer probably writes ads and config through their own writeToParcel, so that side probably needs no change. I still need to look at it to confirm the order and the null flag match. The comments about randomNumber and the video skip values defaulting to 0 through optInt still hold. Anything that reads response.ads or response.config and expects the old types will need updating. That includes callers that feed ads into AdInfo-style code, and test fixtures.

Tests should round-trip a response with several ads and a config through a Parcel, and separately with config absent, checking the null flag path. A JSON test should cover an empty or missing ads array, giving an empty list, plus a missing config yielding null. It should also check that the ads parse into Ad2 with the same fields as before.